The notifications the app posts when the service changes status have no test. Nothing checks four things. A new status should produce exactly one notification. Tapping it should open the main screen. Reporting the same status again should not notify the user a second time, even after they dismissed the first one. Turning off the "showNotifications" setting should stop notifications altogether. I want these behaviours covered so a later change cannot quietly spam users, break the tap target, or ignore their preference.

WifiUtils.createNotification(context, message, tag) is the single place that turns a status message into a system notification. The existing WifiUtilsTest covers scheduling and overdue-run logic but never touches it. I plan one Robolectric test in the same class. It reuses the class's context and reads the posted notifications through ShadowNotificationManager, obtained with shadowOf on the real NotificationManager.

The test first posts "service started" and expects exactly one notification. It then sends that notification's contentIntent and checks that the application's next started activity is MainActivity. That pins the tap target instead of just the notification's existence.

Next comes the repeat case. I call cancelAll on the manager before posting the same "service started" again and expect zero notifications. Because of the cancel, a count of one could not come from a notification left over from the first post. So the suppression has to come from the app remembering the last status it reported, probably in preferences, rather than from the system replacing a notification that is still on screen. That is the subtle behaviour worth pinning.

Finally I set the default-preferences boolean "showNotifications" to false and post a different message, "service stopped". Using a new message matters here: if zero notifications appear, it is the setting that blocked it and not the duplicate check.

The test needs imports for shadowOf, NotificationManager, PreferenceManager and ShadowNotificationManager. Alongside this, I'm adding separate Robolectric tests for ScannerService, OnOffServiceReceiver and the broadcast receiver. Those cover the alarm, screen and network flows so this class can stay focused on the utility methods.